The drawing engine that composites the remote desktop and the pointer no longer builds. The session, the pointer decoder, the bitmap-update block type, the brush-pattern operations and the raster helpers it depends on have all been renamed, and its references still use the old names. The exception type caught in the render loop may also no longer apply. Please bring the engine back in line with those types so it compiles again. Rendering must not change: raster operations, pattern fills and pointer compositing should give the same pixels as before.

The engine depends on collaborators whose names have moved. For the pointer, `keepPointerInView` reads the active decoder from `context.session.pointerDecoder` and the position from `context.session.mouse`. From the decoder it takes `source.hotSpot`, `source.width`, `source.height`, `source.mask`, `pixels` and `bitsPerPixel`. Pixel updates come in as a `PixelBlock`. The ROP paths call short names on `patternState` (`xor`, `and`, `nor`, `fill` and so on) and on `RdpUtils` (`xor`, `and`, `invertAnd`, `invert` and so on). All of these now need to point at the renamed members.

The mapping comes from the pattern class's own renames, one for one. The old xor becomes `copyPattern`, and becomes `copyPatternInverted`, nand becomes `invertInto`, nor becomes `invertMasked`, xnor becomes `invertSolid`, andNot becomes `copyPatternSolid`, orNot becomes `copyPatternBlend`, or becomes `copyPatternMasked`, and the patternOrNot call becomes `copyRect`. The plain and inverted fills become `fillRow` and `fillRowInverted`. On the utils side each binary raster helper gains a `Raster` suffix: `invertAnd` becomes `andNotRaster`, `invertOr` becomes `orNotRaster`, and `invert` becomes `invertInts`. Several new names don't describe the operation the ROP code needs; for example, DPa will call something named "copy pattern inverted". I'm not reading meaning into the names. I map strictly by which old method each one replaces, so the behaviour underneath stays the same. The argument lists stay exactly as they are, including the order of source and destination operands, which differs between `DSna` and `SDna` and between `MERGEPAINT` and `SDno`.

For the cursor, the session now exposes `currentDecoder` and `cursor`, the same `cursor` the viewport controller uses for its own pointer tracking. The decoder's bitmap description is now `bitmap`, its pixel array is `data`, and its depth is `bpp`. The hotspot pair is now reached as `bitmap.palette`. That name is unclear for a hotspot, but it is still the `ShortPair` subtracted from the pointer position to get the top-left corner of the cursor, so the arithmetic doesn't change. The size and consistency guard stays the same: it rejects negative dimensions, a null data or mask array, data shorter than width×height, and a mask with fewer than width×height bits. The bottom-up test still treats only 1 bpp as top-down.

`putPixels` has to take a `BitmapUpdateBlock` so it still overrides the abstract method in the viewport controller, which now declares that type. It reads only `left`, `top`, `right` and `bottom` from the block, so I expect no change to the body. That still needs a check against the new type.

In the render loop there is a catch of `RdplibException` that only prints the stack trace. Nothing in the try body probably declares it any more, and a checked exception that can't be thrown won't compile. I'm dropping the catch and keeping the `finally` that unlocks and posts the canvas. Before doing that I want to confirm the exception really is checked and is really gone from that code path, so that errors which used to be logged don't start escaping the drawing thread. The other renamed members in the pattern and utils types should also be checked, to make sure no caller elsewhere still uses the old names.

Tests should pin down behaviour rather than names. For each ROP code handled here (0x05 through 0xFC), render a known destination, source and brush pattern and compare the result with the expected bitwise function. This catches any mix-up between similarly named helpers, and any swap of source and destination. For the pointer, draw a small masked cursor with a non-zero hotspot near the view edge, check its placement and clipping, and check that malformed sizes are still skipped without drawing.